Payer history loading is split across several differently named controllers and call styles: refresh, update, updateHistory, loadPayerHistory. Screens disagree on which one they use. After a saved IBAN change, the result screen should reload every part of the payer history through the one shared controller that the other screens use, so cards show current data.

Right now IbanChangeResultFragment imports PayerHistoryController from app.payer and calls refresh() with no arguments once result.isSaved is true. Other screens reach history through controllers in other packages, each with its own method name. That makes it unclear which parts get reloaded, and whether the broadcasts the cards listen for fire. The shared controller in payerhistory loads per PayerHistoryType and skips parts already RUNNING. So I switch the import to payerhistory.PayerHistoryController and call loadHistory(false, *PayerHistoryType.values()).

Passing every type reproduces a full refresh without picking a subset. The IBAN probably affects several parts, so listing only some types would risk stale cards. showDialog stays false because the result screen shows its own content. I need the PayerHistoryType import. The guard stays as it is: reload only when saved. A test should confirm a saved result starts a load for each type, and that an unsaved result starts none.